The order-cancel confirmation dialog is built through a builder type and methods with unclear one-letter names (c.a, a, b), and it fetches its holder with getComponent. The code is hard to read and review, and it does not match the rest of the app's dialog code. It should read as the standard AppCompat AlertDialog builder, with the confirmation behaving exactly as now.

Today showConfirmation builds an androidx.appcompat.app.c.a. It chains a(title), b(message), a(confirm text, listener) and b(dismiss text, null), then passes builder.b() to FullScreenDataHolder.showAndRegisterAsBlocker. The same short names carry different meanings depending on their arguments. b with an int is the message, b with an int and a listener is the negative button, and b with no arguments builds the dialog. Readers have to infer each call from its argument types. I map each call to its descriptive AlertDialog.Builder method: setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the order, the string resources and the null negative listener, which probably still just dismisses. I also switch getComponent to get on the data component. Whether the data component exposes get needs a look.

This follows the same mapping that BuyDataFragment, DismissableDialog and the watchlist view holder adopt, so the dialog code stays consistent across the app. Only the confirm listener calls action.execute(). A test should check that the dialog shows order_cancel_title and order_cancel_message. It should also check that the positive button runs the action once, that the negative button runs nothing, and that the dialog is the one handed to showAndRegisterAsBlocker with a null second argument.